The car type selection screen is hard to read because several of its names describe nothing. The car list is named as if it held people. The hot-models grid in the header has a garbled name that does not match its layout id. The header's row count is a single letter. The pinyin comparator compares two one-letter variables. Anyone changing this screen has to reverse-engineer what each name means. I want the names to say what the things are, with the screen's behaviour left exactly as it is. The sibling car screens should read the same way.

This activity keeps a ListView of car types, found by R.id.list_view_car, under the field name personList. It looks like a leftover from a contacts-style alphabet list. A header view inflated from item_car_type_header is added to that list. The header holds a GridView of hot models, looked up by R.id.gv_hot but stored in a field called gv_catt_ype_img, and I can't tell what that name is supposed to mean. When the categories arrive, the code counts how many rows of four the grid needs and stores that in a local h. It then sets the header height to h * 98 + 35 dp. In the comparator, the first pinyin letters of the two beans are held in a and b.

Nothing here is broken. The cost is in reading: "h" looks like a height even though it is a row count, and the dp height is computed from it. "personList" suggests the wrong data. The grid field doesn't match the id it comes from. So I'll rename personList to carListView and the grid to gv_hot, matching its resource id. The row count becomes rows, and the comparator locals become lhsLetter and rhsLetter. Every use of these fields goes with them: findViewById, addHeaderView, both setAdapter calls, the item click listener, and the letter-touch handler that calls setSelection with the header count added. The grid's setAdapter call moves over too.

The code invites a few other tidy-ups. The row count could be a ceiling division instead of the modulo branch. The comparator returns the same comparison in both branches of its if. I'm deliberately not touching either one. This pass is meant to be a pure rename that changes no behaviour, so it can be reviewed by eye, and folding logic changes into it would make that harder. The comments already spell out the header arithmetic and the comparator's quirks. After the rename they will line up better with the code, because "rows" matches the comment's "3 rows".

For consistency, the sibling screens get the same treatment. Car_xi_Activity has the same personList field and the same a/b comparator, plus a holder1 captured for a checkbox listener that becomes finalHolder. CarShopDetailActivity has data2 holding image URLs, a reply string called or, and params1. SearchActivity has a cc that is really an extra partial row. The Log tag "data2" in CarShopDetailActivity is a string literal, so I'll leave it. Changing it would alter log output that someone may be filtering on.

Since the renamed names are private fields or locals, apart from the package-private data2, a rename can only break inside each class itself or, for data2, its package. The compiler will catch any reference I miss. Inner classes are the main thing to check, since they reach these fields. In this activity that means the letter listener that calls carListView.setSelection and the click listener. In Car_xi_Activity the anonymous checkbox listener uses the captured holder. No layout XML refers to Java field names, so the resource ids stay as they are.

There is no new behaviour to test, so checks should pin down that nothing moved. For 12 hot categories the header should still measure 329 dp, and for 5 it should get two rows. Tapping a letter should still jump to the indexed position plus the header count. Sorting should still order beans by the first pinyin letter. A build plus a quick pass through the car type, car series, shop detail and search screens should confirm this.